Ad network identifiers are hardcoded as literal strings in each provider: the IronSource app key, the interstitial placement name, and similar values for Vungle and Unity. Several are still placeholders. They should be set in one place, so each network's keys and placements can be configured and changed without editing every provider that uses them.

Right now the IronSource interstitial provider passes the literal "YOUR_IRONSOURCE_APP_KEY" to IronSource.init and "DefaultInterstitial" to IronSource.showInterstitial. The same app key placeholder is repeated in the rewarded video provider. The Vungle providers each repeat "YOUR_VUNGLE_APP_ID", and the Unity providers repeat "YOUR_UNITY_GAME_ID" and the "video" placement. Anyone filling in real values has to find every copy, and missing one means that provider initializes with a placeholder. I'll add a shared AdConfig class in the ad package with one constant per value and reference those constants here and in the sibling providers. I prefer that over string resources or BuildConfig fields because these are plain Java call sites with no Context needed for lookup.

The initialization and readiness logic stays as it is. Only the arguments change. The interstitial and rewarded placements need to stay separate constants because they name different placements. A useful check is that no provider still contains a "YOUR_" literal, and that the AdConfig constants hold the intended values.